The audio pitch/tempo processor, like several other classes in the app, gets its null-parameter and null-value assertions from a helper class named `CanvasUtils` in an `intrinsics` package. The name is unclear and says nothing about null checks. Elsewhere the same helper has drifted into differently named methods for the same job. These checks should use the standard Kotlin runtime assertions, with the same argument names and messages, so the code reads plainly and behaves consistently across the app.

In this processor, `configure` and `queueInput` assert their parameters are non-null through `CanvasUtils.checkNotNullParameter`. The result of `Assertions.checkNotNull(stretcher)` goes through `CanvasUtils.checkNotNullExpressionValue` with the label "checkNotNull(...)". The end-of-stream path calls `CanvasUtils.checkNotNull` on the stretcher before `queueEndOfStream`. These are exactly the operations `kotlin.jvm.internal.Intrinsics` provides under the same names, and other callers already use that set of names. So I swap the import for `kotlin.jvm.internal.Intrinsics` and change the class qualifier at each call. Argument strings stay as they are, so any failure message still names "inputAudioFormat", "inputBuffer" or "checkNotNull(...)".

I am not adding a local wrapper or keeping `CanvasUtils` as a thin alias. That would keep the unclear name alive. It would also leave room for the variant method names I see elsewhere, such as `checkNotNullParam`, `checkNotNullValue` and `throwUninitialized`. In the other classes these map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This file only uses names that already match, so nothing here needs renaming. The Kotlin stdlib probably needs to be on the runtime classpath, and I should confirm the module depends on it.

Control flow in the processor stays the same: the early return on an empty buffer, the throw for non-16-bit encodings, and the null guard before `queueEndOfStream`. Once all callers move over, `CanvasUtils` may have no users left; that needs a project-wide search before removing it. A test should pin down that passing null to `configure` or `queueInput` still throws, with the parameter name in the message, and that `queueInput` without a prior flush still fails on the missing stretcher.